The device list UI classes declare their state fields and constructor parameters with opaque, unclear types such as M.n1_2 and M.m0_2. This makes it hard to see what these values are. They should use the real Compose runtime state types instead, so the code is readable and type-checkable against the public API.

DeviceListItem keeps a $deviceState field of type M.n1_2 and takes that same type in its constructor, next to the device list and the click callback. The field is only read as a state holder and never written. So Compose's read-only State interface describes it accurately, and I import androidx.compose.runtime.State here. The neighbouring classes use the same pattern. OtherDevicesItem, DeviceListContent and LocationMapScreen use M.n1_2 for read-only state and M.m0_2 for state they read and write, such as visibleState and searchQuery. Those become State and MutableState. M.x0_2 from composerImpl.n() becomes CompositionLocalMap.

I change the declared types only, not the runtime behaviour, so callers keep passing the same objects. Whoever constructs DeviceListItem still needs a look to confirm its argument is typed compatibly, and more files are probably involved. A compile check plus an existing UI test that renders the device list and clicks an item should be enough to pin this down.